When a picture is loaded into an image slot that already holds one, the loader clears a different slot: the one indexed by the picture number rather than the target slot. An unrelated cached image is dropped. Reloading an occupied slot should touch only that slot and leave every other slot as it was.

In ImageBank's loading routine, when images[placeIndex] is already non-null, the code sets images[imgIndex] to null. imgIndex is the picture being loaded, not the slot being filled. It is only a coincidence when the two indices match. Otherwise, any slot whose index equals the picture number loses its image, and the later draw probably finds null there. The fix is to clear images[placeIndex] itself. That is the slot about to be overwritten, so nothing else is disturbed. I don't want to drop the clearing step entirely, because it probably frees the old image before the new one is created.

A test should pin down exactly this aliasing. I put picture 6 into slot 62, then load picture 62 into slot 70, and load it there a second time so the occupied-slot branch runs. After that, both images[62] and images[70] must still be non-null. I read the static array through GameHost.get.